On the streak card's calendar, reaching the end of the list of days sends the user off to the full tracker trends view instead of loading the next page of mood logs. Users get thrown off the card and never see older days. Scrolling to the end should quietly load more mood logs in place. The card's current streak, total tracked days and longest streak should also keep showing the view model's streak figures, each with the "d" suffix, as the view model's state moves to its current naming.

Today `StreakStats` remembers an `onEndReached` lambda keyed on `insightsViewModel`, so the same instance is reused across recompositions. That lambda calls `viewAllTrackerTrends()`. It fires when the calendar days run out, which is a pagination moment, not a request to open the trends view. The right action is to fetch the next batch of mood logs, and on `TrackerRevampLineChartViewModel` that is `fetchSubsequentMoodLogs()`. I keep the `remember(insightsViewModel)` wrapper and only change what the lambda calls. The stable instance still matters, because every `CalendarDay` shares it and a fresh lambda on each composition would cause needless recompositions.

The three stat texts for current streak, total tracked days and longest streak read from `insightsViewModel.stats.value`. The view model's stats state is now exposed as `statsState`, probably to match the other `...State` holders such as `activityStatsState`. So I point all three reads there and keep the formatting and styling the same. The activities screen is being aligned with its own `activityStatsState` in parallel, reading `childActivityData` and `parentActivityData`. I need to make sure nothing else in the project still reads `stats` on this view model.

One edge case needs a look. `onEndReached` can fire several times while a fetch is still running, or after the last page has loaded. I should check that `fetchSubsequentMoodLogs` ignores duplicate or exhausted requests, rather than adding a guard here. A test should pin down that triggering end-of-list calls `fetchSubsequentMoodLogs` and never `viewAllTrackerTrends`. It should also check that the three labels render the `statsState` values followed by "d".